The view binding classes in the quecMain module, such as the agreement dialog binding, import `R$id` and `R$layout` as standalone classes and refer to resource IDs through them. Those names are not how the module's generated resource class is normally referenced from Java source, so the bindings do not fit the rest of the source. The bindings should refer to layouts and IDs through the module's ordinary `R` class, the way other bindings in the project are being brought in line. Behaviour at runtime should stay exactly the same.

Right now `QuecMainDialogAgreementBinding` imports `com.galrenex.business.quecMain.R$id` and `R$layout`. It inflates `R$layout.quec_main_dialog_agreement` with the parent but unattached, and adds the result by hand when `attachToParent` is true. In `bind` it looks up `btn_agree`, `btn_disagree`, `btn_guest`, `tv_content` and `tv_title` in field order. It breaks out of the `missingId` block at the first null so the error names that view. The only problem is how the resource class is referenced. `R$id` is the JVM binary name of the nested class. Java source normally names it as `R.id` through a single import of `R`, and the `$` form is the odd one out.

The fix is to import `com.galrenex.business.quecMain.R` once and write `R.layout.quec_main_dialog_agreement` and `R.id.*` everywhere. I could also import `R.id` and `R.layout` as nested classes. But the sibling bindings in this module (`QuecMainActivityMainBinding`) and in the login and permission-checker modules are moving to plain `R`, and the new device-panel binding already uses it. I'll match them. Every other `R$` reference in this file has to go in the same pass, or the file won't compile once the imports change. The lookup order, the `missingId` break logic, and the unattached inflate followed by `addView` should stay untouched.

A test should confirm that `inflate` still produces a binding for the real layout. It should also check that removing one of the five views still throws `NullPointerException` naming the first missing ID in field order.